The error handlers for payment rejections all implement an interface called ErrorHandler2. The name says nothing about what it does, and the "2" suffix confuses anyone reading or adding handlers. The interface should get a name that says these handlers map a payment rejection to an error screen. Every handler, including BlacklistHandler, should move to it.

BlacklistHandler is an object that implements ErrorHandler2 and answers the "cc_rejected_blacklist" rejection through handlesRejection. Its doc comment says BlacklistCardSelectionHandler wraps it and expects a fresh model on every call before that wrapper changes the button action. The name ErrorHandler2 hides the contract. Every implementer exposes a rejection key and builds a ViewErrorModel for it. I'm naming the interface RejectionErrorHandler so the name matches that contract, rather than adding a parallel interface or a typealias that would keep the old name alive.

This is a pure rename. BlacklistHandler changes only its import and supertype, and its handlesRejection value and model building stay as they are. The same swap has to happen in every implementer across both the fcu handlers package and the mpos features package: the card-type variants, the selection wrappers, CardErrorCardTypeHandler, and others. Anything else that references the interface, such as registries and tests, probably needs updating too. The existing handler tests should still pass unchanged. They should pin down that each handler still reports the same rejection key and the same screen and button action.